In the Firebase messaging service, the parameter of `onNewToken` is called `mToken`. The `m` prefix is normally kept for member fields, so a reader can mistake this local value for class state. It should get a plain parameter name. Behaviour must not change.

Right now `onNewToken` takes `mToken`, passes it to `super.onNewToken`, and writes it into the "br.com.talsavo.barbertech" preferences under the "userName" key using `apply()`. The value is only a method parameter. The class has `NOTIFICATION_ID`, but no `mToken` field, so the `m` prefix suggests member state that does not exist. I want to rename it to `token`. That is the name that reads naturally and matches the conventional name for this callback's argument.

The rename touches only the signature and the two uses inside the method. The preferences file name, the "userName" key, the call to super and the use of `apply()` all stay as they are. So anyone reading the token still finds it in the same place, and the existing comments remain accurate. A parameter name is not part of the override contract, so no caller has to change. A test, if any, should confirm the token still ends up under "userName" in that preferences file.